DataViewModel.loadData subscribes through cryptic short method names and helper types (e, l, i, c, bp1, MainScheduler, IoScheduler) instead of the standard RxJava 2 and RxAndroid API. That makes the code hard to read and maintain. It should use the standard reactive API while keeping the same threading and cleanup behaviour.

Today loadData calls observer.onLoading(), then takes screeningDataSource.getData() and chains e(MainScheduler.a()), l(IoScheduler.b()) and i(observer::onSuccess, observer::onError). The resulting bp1 handle goes into compositeDisposable through c. The single-letter names give no hint of what they do. Elsewhere in the codebase the same chain appears as observeOn(main), subscribeOn(io), subscribe, so that is probably what they mean here too. I am moving this file to io.reactivex's observeOn, subscribeOn and subscribe, with AndroidSchedulers.mainThread() and Schedulers.io(). The handle type becomes Disposable and it goes into compositeDisposable with add. The same move is happening in ConsultRepository, LocationSearchPresenter and other files, so these call sites all read the same way.

I keep the existing order, observeOn before subscribeOn, and I keep both handlers exactly as they are. I still need to confirm two things before I rely on this. First, that getData() returns an io.reactivex type. Second, that compositeDisposable is an io.reactivex CompositeDisposable that has add. A test should check that loadData calls onLoading first, then onSuccess or onError on the main thread, and that the subscription is disposed when the composite is cleared.